When the server answers a POST or DELETE with a body that Gson cannot map to the expected class, such as an HTML error page from a gateway, the request helpers throw inside the success callback. That failure reaches no caller, and the screen can end up broken. The GET helper already reports such a body as an ordinary error with the "没有数据" message. All single-object request helpers, including the raw-body POST variants, should behave the same way. A bad body should reach the caller's error callback, the success callback should not run, and the app should keep going.

Right now doPostRequest, doPostRequestBody, doPostRequestBody2 and doDeleteRequest all call success(Gson().fromJson(response, clazz)) directly inside the builder's success block. If the body is not JSON that fits clazz, for example a 502 page served with status 200, fromJson throws. Nothing around it catches the exception, so it escapes from the network callback. The doc comments even state this plainly. doGetRequest is the exception: its comment says a mapping failure is turned into an error callback. That gives callers two different contracts depending on the HTTP verb.

The fix I want is to copy the doGetRequest behaviour into the other four helpers. In each success block I parse into a local value inside a try. On any exception I call error(BaseBean(117, "没有数据")) and leave the lambda with return@success, so success is never called with a half-built value. Only after a clean parse do I call success(data). I catch Exception broadly, not just JsonSyntaxException, so that other Gson mapping failures are covered too. Reusing the same code and message keeps callers that already handle the GET failure working without changes, and the toast text stays identical. I considered a shared parsing helper, but the four blocks are short and keeping each inline mirrors doGetRequest. I could revisit that later.

There is an edge case. Gson returns null for an empty body instead of throwing, so that case still reaches success with null, exactly as before. I am not changing it here. The Log.e call in the two body variants stays where it is, before the parse, so the raw response is still logged even when mapping fails. The .error branches for transport errors are left untouched.

Beyond the code, the KDoc on each helper has to be rewritten: "not caught" becomes "goes to error". doGetRequest's comment should change from "Unlike the other single-object helpers" to "As in". Callers that relied on the crash probably don't exist, but the view models that use these helpers should be checked to make sure their error handlers are safe to call from this path.

A test should point the base URL at a local server that returns an HTML page with status 200. It should then open the home screen and assert that the "没有数据" toast appears and that the activity does not finish. This pins down the contract at the level a user sees, and it covers whichever POST the home issues on startup.